The table classes guard the shared database with a global flag, but a caller waits for the flag to clear and then sets it as two separate steps. Two threads, such as a background sync and the location service, can both get through and open the database at once. Taking the lock should be one reliable step used the same way everywhere.

Today every method in DBLecturas, and in DBDispositivos and DBActividad too, spins on `while(Global.databaselocked) {}` and only then writes `Global.databaselocked = true`. That is check-then-act. Between the read and the write another thread can see false as well, and both go on into the database. The spin itself reads a plain field, so unless the field is volatile a waiting thread may never see the release. `selecAll` is worse than the rest: it builds the list and the `DataBaseHelper` before it sets the flag, which widens the window.

I'll move acquisition into one place, `Global.bloquearbasedatos()`, and call it at the top of every method. Fixing each spot inline would mean copying synchronisation logic into many methods across all three classes. The helper needs a look to make sure the wait and the set are atomic, probably by synchronising inside `Global`. Release stays as `Global.databaselocked = false` in the catch blocks and at the end, so the helper has to work with that plain reset. A test should start several threads calling `crear`, `selecAll` and `eliminarAll` at the same time. It should confirm that no two are inside the database together and that a thread waiting on the lock always goes ahead once the lock is released.